The Klarna session repository provider still resolves its dependencies through the old core DI container and SDK container types. Those types are being retired in favour of the SDK's internal registry, so the provider no longer lines up with how dependencies are registered and held. It needs to resolve the same things from the new registry: the remote checkout session source from the Klarna container, and the vault session source, cached configuration and `PrimerConfig` from the SDK sub-containers. Lookup order, error reporting and factory-versus-lazy behaviour must stay exactly as they are, so Klarna session creation keeps working.

Right now `KlarnaSessionRepositoryProvider` builds its repository from four lookups. The checkout data source comes straight from the Klarna container, which is cast to `DependencyContainer`, and a missing registration throws from that lookup. The vault data source, the `BaseCacheDataSource` registered under "CACHED_CONFIGURATION" and `PrimerConfig` come from `klarnaContainer.sdk()`, cast to `SdkContainer`. For each of these the provider walks `containers.values`, tries each sub-container and keeps the first one that resolves. Each lookup records exception messages in its own `errorTrace` set. A private `resolveDependency` extension reads `dependencies[DependencyContainer.Key(name, T::class)]`, calls a `Function0`, unwraps a `Lazy`, and throws on anything else.

The trouble is that all of this depends on `io.primer.android.core.di.DependencyContainer` and `SdkContainer`, and on their `dependencies` and `containers` members. Dependencies are now held in `io.primer.android.internal`: `MapHolder` exposes the binding `map`, `SessionCache` holds the sub-containers in `cache`, and bindings are keyed by `BindingKey`. So this provider has to read from those instead. The sibling Klarna providers and factories are moving to the same types, so the module should switch over together.

I'll keep the shape of the code and only change what it points at. `DependencyContainer` casts become `MapHolder` casts. `SdkContainer` becomes `SessionCache` and `containers.values` becomes `cache.values`. Inside `resolveDependency`, the lookup becomes `map[BindingKey(name, T::class)]`. The `when` over `Function0` and `Lazy` stays, along with its error text. The customer-token and finalize factories iterate through `RegistryIterators.iterate(...)`. Here I'll iterate `cache.values` directly, the same way `RemoteFinalizeKlarnaSessionDataSourceProvider` does. That is a smaller change to this file, and it probably gives the same first-match order. I still need to check that `cache` is ordered the same way `containers` was, because the first match decides which binding wins.

The behaviour I must not change: checkout data still has no fallback and still fails fast. The three SDK lookups still stop at the first sub-container that resolves, so later containers are never queried. A throwing candidate is caught and skipped instead of ending the search. Each lookup still keeps its own trace, so one lookup's failures never show up in another's error. The configuration source still relies on the name "CACHED_CONFIGURATION" to tell it apart from other `BaseCacheDataSource` registrations. `PrimerConfig` still uses its fully qualified class name as the default key. `BindingKey` also needs a look: it should use value equality over name and class, as `Key` probably did, or every map lookup will miss.

Some other places have to move at the same time. `klarnaContainer` and its `sdk()` must now hand back something castable to `MapHolder` and `SessionCache`, and the customer-token and finalize factories depend on `container.map` existing. Any other Klarna DI files that still import the old core types also need to switch over. Test doubles built on the old container types need a look too.

A test should build a Klarna container holding the checkout source, plus a session cache with several sub-containers. One sub-container lacks a binding and another has it, and the test checks that the first resolving one is used. It should cover both a `Function0` binding, which gives a fresh instance per call, and a `Lazy` binding, which gives one shared value. It should check that a missing checkout source throws immediately. It should also check that when no sub-container resolves, the error gathers only that lookup's messages.